The sale outbound transfer screen has two tabs: detail and mlot. Its ViewPager2 adapter hands back the same fragment instances it already holds. When the view is rebuilt, the pages can break or the list can grow with duplicates. Each page should get a fresh fragment whenever the adapter asks for one.

Right now the view setup adds a SaleOutBoundDetailFragment and a SaleOutBoundMlotFragment to the `fragments` list, and MyAdapter.createFragment returns `fragments.get(position)`. FragmentStateAdapter expects createFragment to return a new instance every time. Otherwise a fragment that was removed, or that already belongs to the fragment manager, can be handed back a second time, and that fails or shows stale state. The list is also never cleared, so if the view is created again while the parent fragment still holds the old list, new entries pile up after the old ones.

I'll make createFragment build a new fragment from the position: 0 gives a detail fragment, anything else gives an mlot fragment. I'll also clear the list before filling it. The adapter probably still uses the list for getItemCount, so keeping it the right length matters. I'll also reword the adapter's doc comment to match. A test should recreate the parent view and check that there are still two pages and that each createFragment call returns a distinct instance.